The tourist app's sliding bottom layer is driven through an API whose names are unclear single letters (b_2, a(), b(), c(), d()). This makes the main screen's open/close handling hard to read and maintain. The code should use descriptive names for the layer's interface and its listener callbacks.

Right now NewMainSlidingListener implements com.slidinglayer.b_2 and overrides a() and b(). a() runs when the layer opens: it swaps upButton to icon_down, hides offlineView, and checks isAnimating. b() runs when the layer closes and restores icon_up. NewMainActivity calls the layer through equally unclear methods, and a() and b() mean different things on the layer than on the listener. The same name a() even covers both the "is opened" check and setting the shadow drawable.

I'm renaming the API in the library itself. The interface becomes SlidingLayer.OnInteractListener with onOpen and onClose. On the layer, callers get isOpened, openLayer(boolean), closeLayer(boolean), setStickTo, setShadowDrawable, setOffsetWidth, onChildTouched and setOnInteractListener. I'm not wrapping the old names in an adapter, because that would leave two sets of names for the same behaviour.

Both sides have to change together, or the build breaks. The library class, this listener, and every call site in NewMainActivity must switch at once. Behaviour must stay the same. Each old call has to map to the right new one, and I still need to confirm against the library body which old method was the animated version. For example, d() becomes closeLayer(false) during init, while the back-key path and the up-button path become closeLayer(true). Any other users of b_2 or the single-letter methods probably need a search too.

A test should pin down that opening the layer shows icon_down and hides offlineView, and that closing it restores icon_up.